When a score in the trash is deleted for good from its options sheet, the library never learns how the delete ended. No loading, success or failure is reported, so the list can keep showing the purged score, and a failed delete goes unnoticed. Restore already works through the library's shared score view model. Delete should work the same way: the library should see the delete start, then its result with the score's id and any error, and update or report accordingly.

Today the sheet's onStart wires both rows inline. Restore tracks a "TrashOptionsRestore" click, calls scoreViewModel.refreshScores with the score id (or an empty string when the id is null), and dismisses. Delete tracks "TrashOptionsDelete", calls purgeScores(setOf(scoreId)) with an empty callback, and dismisses. That empty callback is the cause. The purge result is thrown away, and nothing goes into deleteState. So the library, which the class comment says reacts to the view model, has nothing to react to for a delete.

I'll move both click actions into a separate handler, TrashOptionsClickHandler, built with the fragment and an index: 0 for restore, 1 for delete. For delete, the handler starts loading on vm.deleteState through GenericState.startLoading. It then launches ScoreActionTask of kind 1 in the scope that startLoading returns. The purge callback writes a GenericState with the purge's status, error message and codes, and a ScoreDetails carrying the score id, into deleteState. The task's own comment says the outcome also reaches pageState as a DELETE; I still need to confirm how. I could fill in the lambda inside the fragment, but routing through the handler keeps the loading state and the action in one place. Because the handler reads the fragment, it needs the score, scoreViewModel and dashboardActivity. So I expose scoreViewModel and dashboardActivity, and I expose the score as args through lazyOf(score). The now-unused tracking imports go.

The dismiss does not wait for the delete task, so the result has to arrive through the view model even after the sheet is gone. That is why the state lives on the shared scoreViewModel. I need to check that the handler's restore path still refreshes and still tracks both clicks as before. I also need to check how a null id is handled. A test should tap delete and assert that deleteState ends with the score's id and the purge status. It should also check that restore still brings the score back to the library.